The callback that the splash ad code uses to report its outcome is misleadingly named and documented. The interface is called IndexCallback. Its methods are onIndexSelected and onIndexReset, and its KDoc says both take "the id of the view concerned". In fact one method reports that the splash closed, along with its close type, and the other reports that no splash was shown, along with a failure reason. Anyone reading or implementing it is misled. Rename the interface, its methods and its parameters, and document what the codes mean, so that the splash flow is readable. Behaviour must not change.

Today requestSplashAd in SplashAdManager takes an optional IndexCallback alongside the external ISplashAdCallback. Every early exit calls onIndexReset with a code. An unusable activity or a blank rit gives 100, disabled settings and A/B give 2, the first-launch block gives 1, a non-positive total timeout gives 4, a load failure gives 3, and an activity that finishes while the ad loads gives 100. When the ad closes, the terminal type (1 skip, 2 over, 3 jump, 4 other) goes to onIndexSelected, or to callback.onClose if there is no indexCallback. None of this involves indices or view ids. The interface's name and its KDoc look like leftovers from some unrelated use, and the real meaning exists only in scattered comments.

I want the type to say what it carries. I'll rename the interface to SplashResultCallback, with onSplashClosed(closeType) and onSplashFailed(reason). I'll also rewrite the KDoc so it lists the close types and says the other method carries a reason code. I considered only fixing the KDoc, or reusing ISplashAdCallback directly, since it already has onClose and onFail. Neither works. A doc fix alone leaves call sites like onIndexReset(3) unreadable. And the intermediate callback has its own job: it defers onFail while skit polling is running. So it needs to stay a separate type, just honestly named. I'll keep the parameter to requestSplashAd named indexCallback for now, since renaming it only touches this function, but it's a candidate for a follow-up.

This is purely a rename, so the codes and branches must stay exactly as they are. That includes 100 being reported for both an unusable activity and an illegal rit, and the `?:` fallback on close. That fallback only reaches callback.onClose when indexCallback is null, because onSplashClosed returns Unit, which is non-null. I'm leaving that logic alone. In the load-failure path, the code from onLoadFail is still logged and 3 is still reported.

Other places have to move with the interface. In NounServiceImpl the private SplashAdListener2 implements the interface. I'll rename it SplashResultForwarder, since it forwards results to ISplashAdCallback, and rename its methods and parameters to match. Its body stays as is. On close it clears SkitTracker.polling on first init when skit loading is enabled, then calls onClose. On failure it may queue onFail behind polling, and it still schedules the delayed preload. Comments that mention "choosing an index" should be reworded. SplashAdManagerTest needs its imports and its anonymous implementation updated. I'll also check the project for any other implementers or imports of app.drama.skit.IndexCallback, because the interface file itself gets renamed.

For the test, the existing resetCodes case should keep asserting the same sequence: "reset 1", "reset 100", "reset 4", "reset 2". That sequence pins down that four of the failure paths still report their old codes through the renamed method. I'll keep the event strings unchanged so the assertion proves the behaviour is identical and not merely rewritten. Covering the close path through onSplashClosed would be a good addition if the ad SDK can be driven in the test.